Every upload or read through FileUtil seems to create an Aliyun OSS client and never shut it down. Each client stays registered with the SDK's idle-connection reaper, so clients and their connections pile up over the life of the process. Each client should be released once its operation finishes.

The test uploads an avatar through FileUtil.upload, reads it back as base64, deletes it, and checks that a later read fails with NoSuchKey. It never checks what happens to the OSS clients those calls create. The Aliyun SDK registers every client's connection manager with IdleConnectionReaper until shutdown is called. So if FileUtil builds a client per call and drops it, the reaper's count grows by one each time. Those clients are probably never collected.

The fix belongs in FileUtil. Each client should be shut down in a finally block, so it is released even when an OSSException is thrown, as in the NoSuchKey path. I'll pin this down in the test. It records IdleConnectionReaper.size() before the upload and asserts the same count after the failing read. The count must match after the successful calls and after the exception path.